The category fragments, including the numbers screen, are written against a support-library base class called `h` and override methods with unclear one-letter names (`a`, `o`) while calling helpers like `f()` and `d()` to reach the activity and context. Nobody can tell which lifecycle callbacks these are, and the code does not read as a normal Fragment. I want each fragment to extend the ordinary support `Fragment` and use its familiar lifecycle and accessor names, with unchanged behaviour: the same list, audio playback, volume reminder and player release when the user leaves.

Right now NumbersFragment extends `h` from `android.support.v4.app`. Its view-building method is `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.letter_list`, gets the `AudioManager` from `this.f()`, builds the `WordAdapter` with `f()`, and creates the `MediaPlayer` with `f()`. The "Please Turn the Volume Up " toast uses `d()`. An override `o()` calls `super.o()` and then `completionListener.onCompletion(mediaPlayer)`, and the comment says this releases the player when the user leaves the fragment. From the signatures and how they are used, `a` is probably `onCreateView`, `o` is probably `onStop`, `f()` probably returns the hosting activity, and `d()` probably returns a context. But the names do not say this, and the meaning of that code depends on guesses.

I will make the class extend the support `Fragment` and rename the overrides to `onCreateView` and `onStop`, with matching `super.onStop()`. The `f()` calls become `getActivity()` and the `d()` call becomes `getContext()`. These are the standard support-library names, so the `@Override` annotations can be checked against a known API and readers can follow the lifecycle. I will not add wrapper methods that keep the old names, because that keeps the unclear layer I want to remove. The method bodies stay the same, including `items.clear()` at the start of view creation and the static `Word.adapter` assignment.

Sibling fragments need the same treatment: PhrasesFragment, which also has an `l()` override that should become `onStart()`, ConsonantsFragment, VowelsFragment, and probably any others that extend `h`. Their comments refer to `l()`, `o()` and `a()` to describe the static `isActive` flag and the adapter, so I will update those comments along with the code. Other places that rely on `h` or on these short names still need a look.

For edge cases, `getActivity()` can return null if the fragment is detached. It is only called inside `onCreateView` and the click handler, where the fragment should be attached. `onStop` still passes `mediaPlayer` to the completion listener whether or not it is null, so the listener's null handling needs checking. A test should confirm that the fragment inflates with its list populated, that tapping a row requests audio focus and starts playback, that the volume toast appears when the music stream is at 0, and that stopping the fragment releases the player.